In the followed list, every row shows its title twice: once in the title line and again in the read-count line below it. A followed item has no read count, so that second line should not appear. Only the title should show.

Today convert in FollowedAdapter writes item.getTitle() into tvTitle and also into tvReadNum. That is why the title repeats. It looks like a copy slip. As far as I know, AttentionCollectEntity has no read-count value for this row, though I should confirm that before ruling out showing a real number. Putting an empty string into tvReadNum would remove the duplicate, but it would leave a blank line taking up space in the layout. Hiding the view is cleaner. The helper has an overload of a that takes a view id and a boolean, and it probably controls visibility. I need to check that it really sets visibility and not some other state. I also need to know whether false means GONE or INVISIBLE, since only GONE closes up the space.

Every row hides the view the same way, so a recycled holder cannot bring the line back, and I don't need an else branch. The thumbnail, title and follow-button logic stay as they are. A test should bind an item and check three things: tvReadNum is not visible, tvTitle still shows the title, and btnFollow still reflects isFollow == 1.